Ending the album slideshow by tapping the screen misbehaves. A single tap can open more than one photo viewer. The viewer also often opens on the wrong photo. The code steps back one slide, which is only right when the show runs forward. On the first slide it does not step back at all. Coming back to the slideshow several times can also leave more than one timer advancing the slides. One tap should open exactly one viewer, on the photo that was on screen, whatever order the slides run in.

Today onTouchEvent reacts to every MotionEvent. A single tap brings at least a down and an up event. Each one calls finish() and starts an activity for mixi_DisplayImageAlbum3, so one tap probably opens two viewers. To pick the photo, it decrements position. position already names the next slide, so the decrement is only correct for forward order, and at 0 it skips the step and so names the wrong photo. The other exit path near line 381 has the same if/else. onResume also creates a fresh runnable each time. It never removes the old one, so after a few resumes several copies keep reposting and removeCallbacks only stops the latest.

I'll return early unless the action is ACTION_DOWN, so only the tap's first event leaves the show. For the photo index I'll read SLIDESHOWORDER from sPre, with the same default of 1, and treat 0 as the order where position runs backwards. In that case I step forward one; otherwise I step back one. Taking the result modulo all_list.size(), after adding the size in the forward case, wraps cleanly at both ends and avoids the special case at 0. Both exit paths get the same expression. In onResume I call handler.removeCallbacks(runnable) before replacing it. Removing a null or already-stopped runnable is probably harmless, but it's worth a check.

The non-album slideshow has the same touch and resume problems and should get the same guard and removal. A test should start a slideshow, let it advance, tap once, and assert that exactly one viewer starts and that its header names the photo that was shown.